On the goods tab of search results, applying a goods-type filter (such as fixed-price only) and then resetting it should bring back every matching item. Users expect that. Nothing currently checks it, so a reset that silently leaves the old filter in place could go unnoticed.

The browse tests already open search from the main tab and drive the filter panel. The filter helper taps an option in the panel and then taps iv_complete to apply it. I want coverage of the round trip: searching "紫砂" on the goods fragment should list both "老紫砂壶" and "紫砂壶·石瓢". Choosing iv_one_btn should leave only the fixed-price item, "紫砂壶·石瓢". Choosing the reset option, ic_shuaxing, should bring both back. I'm adding a test only. If the app's reset turns out not to clear the goods type, this test should expose it, and the fix would be a separate matter.

The list refreshes asynchronously, so I'm using waitUntil with explicit conditions rather than asserting straight away. Each condition checks both rows. The filtered state requires one row gone and the other present, so an empty list can't pass. The reset state requires both rows, so a stale filtered list fails.